RadioPlayer drives its stream player through types and members with opaque, unclear names such as q1_2, F, y, x and G. It reaches into internal fields to set up buffering, audio attributes and listeners, and builds PlaybackStateCompat through its raw constructor. This is hard to read and easy to break, and it does not match the rest of the app, which is moving to the public ExoPlayer library API. RadioPlayer should use that public API everywhere, keeping playback, volume, buffering, metadata, error handling and equalizer behaviour as they are today.

Right now RadioPlayer keeps a static exoPlayer of type q1_2. It sets volume with F(...), loads a stream with p(c3.r0_2.d(url)) and then y(), reads the playback state with x() and stops with G(). Its listener is a d3.v_2 with methods named K, S, c, g, n0, m, e0 and u. Which event each of those handles is only clear from the comments and bodies, such as the "onLoadError" log text or the "Pufferunterlauf" log. The metadata code reads metadata.c, entry.c, entry.d, entry.e and textEntry.e directly. The track code walks tracksInfo.c with a p7.a_2 iterator and reads trackGroup.c and trackGroup.d[i].l.

The underlying need is that none of this is readable or maintainable. Other classes such as StationPlayer, AdBlocker and MusicService are moving to the named library classes at the same time, so RadioPlayer has to follow or it stops fitting with them. The UiListener import also moves from the callback package to listener, which I need to match.

The player setup is the most delicate part. Today it calls c3.l_2.j(...) several times to check the buffer bounds by hand. It builds a c3.l_2 load control with a 65536-byte allocator, 50000 ms min and max, the preference-driven mediaBufferMs for both playback thresholds, -1 target bytes and no back buffer. It sets a user agent of "Exoplayer 2.14.0" and toggles builder.s by hand to enforce single use. I will express the same numbers through DefaultLoadControl.Builder, using setBufferDurationsMs, setTargetBufferBytes(-1), setPrioritizeTimeOverSizeThresholds(false) and setBackBuffer(0, false). I will pass it to ExoPlayer.Builder along with a DefaultMediaSourceFactory built from the HTTP data source factory and the extractors factory, and then call build(). The builder already checks the bounds and enforces single use, so the manual j calls and s toggling are no longer needed. Because mediaBufferMs comes from a preference, it must still satisfy the builder's checks against 50000 ms. Today those same bounds are asserted by hand, so a bad value fails at the same point, before the existing try/catch.

The audio-attributes block loops over listeners, pushes renderer messages and passes null to the focus manager. Its comment says the intent is default attributes without the player's own audio focus handling. setAudioAttributes(AudioAttributes.DEFAULT, false) states exactly that, so I prefer it to copying the internal steps. The audio session id for the Equalizer then comes from getAudioSessionId() instead of the field u.

The listener becomes an AnalyticsListener with the real callback names: onMetadata, onPlaybackStateChanged, onLoadStarted, onLoadError, onAudioUnderrun, onAudioInputFormatChanged, onTracksChanged and onPlayerError. The bodies stay the same. IcyInfo exposes rawMetadata, title and url in place of c, d and e, and IcyHeaders exposes name. The numeric checks stay as they are: state 2 for buffering, the check against 3 in onLoadError, and group type 5 for the tracks carrying bitrate metadata. PlaybackStateCompat's constructor is probably not meant to be called from app code, so I switch to its Builder with setState and setActions. That drops the customActions argument, which I should check is not relied on elsewhere. Volume calls in the ad-volume paths and in setVolume become setVolume, and stopOutput uses stop().

To test this, I want the load control to report the configured buffer durations, including a non-default PREF_KEY_BUFFER_TIME. I want to check that every listener method actually overrides a library callback, which @Override enforces at compile time. IcyInfo entries should still reach handleStreamInfoEntry with the title and cover URL matched. The "None of the available extractors" error should still stop with the format message. The equalizer should attach to the player's session id, and volume should still combine the preference value with the ad factor.